The account-type check for phone numbers and emails used by the login views is being relocated into the utility package under a clearer name. The SMS login view still imports and calls the old helper class, so it no longer matches the rest of the login UI and may fail to build once the old class is gone. Update it so prefill masking and backspace-clearing keep working unchanged.

SmsLoginView decides two behaviours by asking whether a string is a phone number. When the arguments carry "mobile" and it is a valid phone number, the view fills phoneInput with it, and a masking transformation is applied afterwards so the number shows masked. In the key handler, if the field is still masked and its content is a phone number, a backspace turns masking off, clears the text and consumes the key. Both checks go through AccountValidator in the helper package. The same check is moving to AccountTypeChecker in the util package, and PwdLoginView is being switched to it at the same time, so this view has to follow or it stays tied to the old class.

The fix is only the import and the two isPhoneNumber calls. I keep ToastUtil's import from the helper package as it is, since only the validator moves. I assume the new isPhoneNumber keeps the old semantics, which I still need to confirm, because a looser or stricter rule would change which prefilled numbers get masked and which backspaces clear the field. Other callers of AccountValidator probably remain and need a search. A test should cover a valid mobile prefilled and masked, an invalid one not prefilled, and backspace on a masked valid number clearing the field.